Platform checks here and across the installer call OiixPlatform.isPlatInGroup with bare magic numbers (-1 for Unix, -3 for Windows). A reader can't tell the group without a comment, and the number can silently drift out of sync. The group should be named plainly at each call.

Right now isUnix and isWindows pass the literals -1 and -3 to OiixPlatform.isPlatInGroup, and comments are the only thing saying which group each number means. The same literals turn up in many other classes: the copyright comment-prefix choice, the ORACLE_HOME substitution, saving the inventory, finding the first writable drive, the jar extractor, exitSession, writeOHInvLoc and the clone session registry setup. I could route everything through isUnix/isWindows here. But the smallest change that keeps the call shape at every site is to pass OiixPlatform's own named groups, UNIX and MS_PLATS, directly.

This only holds if OiixPlatform.UNIX really equals -1 and OiixPlatform.MS_PLATS really equals -3. I need to check both before relying on them, since the point is no change in behaviour. I also need to grep for any remaining literal group arguments. The comments that still cite the raw numbers should probably be updated or removed. A test should check that isUnix and isWindows give the same results as before on the current platform.